In the IOU list, a loan whose type_str holds a single status, with no comma, shows "状态未知" even though the status is known. Any non-empty status should be displayed, with multiple values still separated by "|". Only a missing or empty one should read as unknown.

Right now BujieTiaoAdapter sets status to "状态未知" and replaces it only when getType_str() is non-null and contains a comma. The comma check is the cause of the bug: a one-value status such as a single label fails it, and the row claims the status is unknown. The comment above the check even describes this as intended, so it has to be rewritten too. The fix is to make the condition "non-null and not empty" and keep replace(",", "|"). For a value without commas, replace simply returns it unchanged, so no separate branch is needed.

DaiqianshuAdapter uses the same logic with nested ifs, so it needs the same change. That way both lists show statuses the same way. A test should pin down four cases: null and "" give "状态未知", "a" gives "a", and "a,b" gives "a|b". A whitespace-only value passes the new check and is shown as it is.